Every activity in the app still casts the result of findViewById to AdView or WebView. Recent Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go, across all screens including the outcome screen, with no change in behaviour.

In the outcome activity, onCreate looks up the banner and the web view with explicit casts: (AdView) for adViewOutcome and (WebView) for webViewOutcome. It then loads an ad and the UGC progress-report outcome page. The casts come from the time when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts add nothing but noise and IDE warnings. I drop them and let mAdViewOut and myWebViewOut receive the typed result directly. The fields keep their declared types, so nothing else in the class needs to change.

The same pattern runs through the other activities: editprint, payment, duration, apply, amount, resultletter, scholars, MainActivity, about and the rest. I am clearing all of them together so the codebase stays consistent. In resultletter and scholars I also drop the redundant this. qualifier. The call is now inferred from the field type, so a type mismatch would still not show up as a compile error, just as it did not with the cast. It would fail as a ClassCastException at runtime. A smoke test that opens each screen and checks that the ad view and web view are found and the page starts loading is enough to cover that.